Tapping a secondary tracking field on the record map page runs through two paths: the fragment's own click callback and the shared click handling. The swap-with-primary behaviour should live in exactly one place, so that a tap swaps the two fields once and predictably.

Today MapCameraFragment implements OnTrackingFieldClickListener.onTrackingFieldClick. It ignores taps on the PRIMARY field. For any other field it looks through trackingFields for the primary one, attaches a FieldAnimationListener (kind 3) to secondaryAnimation, and starts the shrink animations on both fields. The FieldAnimationListener comment says the same tap is also handled in ClickHandler kind 18, so the swap logic is duplicated. I want ClickHandler kind 18 to be the single owner. That means removing the fragment's override and emptying the interface of its method, leaving it as the marker for the host that a tap goes to.

Keeping the override and having ClickHandler delegate to it would also work. But the handler already carries the logic, and the interface comments are being rewritten to point there. Callers that invoked onTrackingFieldClick through the interface will no longer compile, so they still need a look to confirm they route through ClickHandler. A test should check three things: a secondary tap swaps the field's type with the primary's exactly once, a primary tap does nothing, and a screen with no primary field triggers no animation.